The accessor for the logged-in user is called `BaseApplication.getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests some other user object exists. Every caller in the models and activities should read the signed-in user through a name that says it is the current user, so the code is easier to follow.

The open-door request in OpenDoorModelImpl fills "mobile" from `BaseApplication.getUser_2().getPhone()`. Other models call the same accessor for `getPhone()` and `getMobileToken()`: face collection, records, keys, house lists, the limited-time rush token, the share-key self-invite check and the captcha listener. Some comments even name `user_2` as the thing that must be non-null. ServeDataModel's comment already says the token comes from `getCurrentUser()`, so the intended name is clear. I'll rename the accessor to `getCurrentUser()` in BaseApplication and update every caller and comment together, local variable names included. I won't add an alias and keep the old name, because two names for one user would recreate the confusion.

This is a pure rename, and behaviour has to stay the same. The open-door call still dereferences the user unguarded, so it still needs someone signed in. `mac+""` still sends "null" for a null mac, and projectId still falls back to "". No signing or parameter order changes. After the rename, I still need to search the project for leftover `getUser_2` references in files I haven't opened yet. A check that the project compiles, plus one open-door request showing the same mobile value as before, should be enough.